When a nested field's fromXml throws IllegalArgumentException during unmarshalling, the attribute parsing swallows it. The input is then reported as "No attribute" for an element that is actually known, which hides the real error. Only unknown element names should be swallowed. Genuine failures while parsing a known field should reach the caller.

In attributeFromXml, Attributes.valueOf(stream.getNodeName()) and the switch both sit inside one try, and the catch for IllegalArgumentException does nothing. That catch exists so an unknown node name falls through to the "No attribute" check. It also traps any IllegalArgumentException from _delegate.fromXml or setDelegate, so a bad value inside a valid delegate element is misreported as a missing attribute. The comment even says so.

To tell the two cases apart, I'll declare attribute outside the try, initialised to null. If valueOf failed, attribute is still null and the exception is swallowed as before. If attribute is set, the failure came later, so I rethrow it. Splitting valueOf into its own try would also work, but the null check keeps the shape identical across the many generated-style marshallers I'm changing the same way. The comment about nested exceptions needs to go. A test should feed a valid "delegate" element whose content makes the nested fromXml throw IllegalArgumentException, and check that this exception propagates. An unknown name should still give the "No attribute" error.